ApiPaths and AppContextHolder are each imported from a different package depending on the module, even though they are the same shared classes. This pay-related file uses the old locations. It should use the single canonical locations, so that imports resolve consistently across the codebase and stop drifting.

Right now this file imports ApiPaths from com.netease.android.cloudgame.api and AppContextHolder from com.netease.android.cloudgame.report. Across the project the same two classes are being consolidated, and the other modules are already moving to app.network.ApiPaths and app.context.AppContextHolder. Logger, the event bus classes and StringUtils2 are moving to canonical packages in the same sweep. If this file keeps the old package names, it will probably stop compiling once those packages are gone. I could add typealiases or forwarding classes in the old packages, but that keeps the scattered paths alive. Pointing every call site at the canonical package is the cleaner option.

The change here is just the two import lines. The usages stay the same as long as the relocated classes keep the same members. I still need to check that nothing else in this file imports from the old packages. A test doesn't fit well. The real check is that the module compiles and that the pay dialog's requests still build their URLs from ApiPaths as before.